The layout-to-binding mapper in this class writes the same small integers 1 through 7 separately in its static lookup block and as its switch case labels. A comment warns that they must stay in sync with the LAYOUT_ constants. This makes the code hard to read and easy to break: adding or reordering a layout means editing bare numbers in several places. I want the mapping expressed through the existing named layout constants, plus some small clean-ups, with no change in behaviour. Every tag must still resolve to the same binding, and bad tags must still throw.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by pairing each R.layout id with a bare number from 1 to 7. getDataBinder then switches on localizedLayoutId using those same literals as case labels. The class already has LAYOUT_ constants; the comment above the switch says the case numbers must match them. So the real mapping lives in three places, and only a comment ties them together. A reader has to count to learn that case 3 means activity_main, and a later edit could change one spot and miss the others without any compiler complaint.

The fix is to use the named constants everywhere: LAYOUT_ACTIVITYEXTENDED through LAYOUT_METEOLISTDATA, both as the values put into the SparseIntArray and as the case labels. Once the names carry the meaning, the sync-warning comment has nothing left to warn about, so it goes. I keep the switch as it is rather than reworking it into a map of factories. The switch with per-case tag checks is the established shape here, and the aim is readability, not restructuring.

There is one constraint to check. A Java case label needs a compile-time constant, so each LAYOUT_ field must be a static final int with a literal initializer. The comment suggests they are, but I still need to look at their declarations. I also need to confirm their values really are 1 through 7 in the order the literals use now. If any differs, switching to the names would quietly remap layouts. The SparseIntArray's initial capacity of 7 is only a sizing hint, and it stays as is.

Two smaller clean-ups go along with it. In convertBrIdToString, the temporary tmpVal is assigned and returned at once, so returning InnerBrLookup.sKeys.get(localId) directly is the same. In the static block that fills the tag-to-layout-id sKeys map, each value is wrapped as Integer.valueOf((int) R.layout.x). The cast is redundant, since R.layout fields are already int, and autoboxing calls Integer.valueOf anyway. Passing R.layout.x straight to sKeys.put is therefore equivalent. This assumes that sKeys map is declared with Integer values, which probably holds given the current valueOf calls, but I will confirm the declaration.

Nothing else has to change for this. Every tag string, every IllegalArgumentException message and the "view must have a tag" check stay the same. The binding implementation classes constructed in each case are unchanged. Callers see identical behaviour, so no other file should need edits, though a quick search for any other use of the raw numbers 1 to 7 as layout ids is worthwhile.

A test should pin down the full round trip for all seven layouts. Looking up each "layout/..._0" tag should return the matching R.layout id. Calling getDataBinder with that layout id and a view carrying the right tag should produce the expected binding implementation class. A view with a mismatched tag should still raise IllegalArgumentException with the layout-specific message, and a null tag should still raise the RuntimeException. convertBrIdToString should give the same results as before, with ids other than 0 returning null, as its comment states. These checks confirm the named constants line up with the old literals.